The distance range seek bar is locked to fixed values: a step of 2 between labels, a maximum of 12, labels 0–10 and an empty unit suffix. We need other range bars, such as for a different quantity or unit, that reuse the same drawing and thumb logic but set their own step, maximum, labels and unit. That way the bar's code does not have to be copied.

Today RangeSeekBarDistance hard-codes its scale. PART_ITEM is a private static final 2. mMaxValue, degs and unitStr are private. The label loop walks i from 0 to mMaxValue in steps of PART_ITEM, draws "不限" when i equals mMaxValue, and otherwise draws degs[i/PART_ITEM] plus unitStr. A subclass cannot change any of this. I want the bar to be reusable for other scales, so I'll turn the constant into an instance field, partItem, and make partItem, mMaxValue, degs and unitStr protected. Subclasses can then assign them, probably in their constructors. I prefer this to constructor parameters or XML attributes because it leaves the existing callers and layouts untouched, and the defaults stay exactly as they are.

One catch is that mRightLimit is initialised from mMaxValue at field-initialiser time. A subclass that changes mMaxValue afterwards would leave mRightLimit stale unless it is reset, and mPartWidth probably also depends on the maximum, so I'll need to check where both get computed. Subclasses must also keep degs long enough: degs needs mMaxValue/partItem entries, because the last step draws "不限" instead. A test should confirm the default bar still draws the same labels and that a subclass with a different step and labels draws its own.